Across the codebase, local variables and parameters carry meaningless names such as str, i, z and obj. In HeightSizeClass.toString, the local holding the size class name is called str. Rename these to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

HeightSizeClass.toString starts a local at "UNKNOWN". It compares this against COMPACT, MEDIUM and EXPANDED with Intrinsics.areEqual and overwrites the local with the matching name. It then returns "WindowHeightSizeClass: " concatenated with it. The local is called str, which says nothing about its role. It holds the human-readable label of the size class, so I'll call it label. The same cleanup runs across other classes: TvGuideFragment's onStateChanged and onMultiWindowModeChanged parameters, the TrackerListener constructor and onValue, InstanceTracker, and ResponseParser.parseError. It's a pure rename, so the equality checks, the branch order and the returned text stay exactly as they are.

For this file the risk is low, because the name is confined to one method and nothing outside can refer to it. A test should confirm that toString still returns "WindowHeightSizeClass: COMPACT", "WindowHeightSizeClass: MEDIUM" and "WindowHeightSizeClass: EXPANDED" for the three constants. It should also confirm that any other instance still falls through to the "UNKNOWN" suffix.